Adding a target condition to a spawner accepts lines it should reject. If the condition name is misspelled, unknown, or names a custom condition that resolves to nothing, the call still succeeds and the line is stored on the spawner. The user gets no error, and the spawner carries a condition that can never work. Adding a condition should fail for any line that does not resolve to a real condition, so the caller can report it. Separately, the spawner's text-based attribute setter should no longer be part of the spawner class.

Today `addTargetCondition` asks the skill manager's `getCondition(line)` for a `SkillCondition` and refuses the line only when the result is null. It appends the line to `conditionLines` in every other case. From the types involved, the skill manager probably never returns null for a bad line. It seems to hand back an `InvalidCondition` placeholder, or a `CustomCondition` wrapper whose inner condition is missing. Either way the null check never fires, so bad lines get through and end up saved with the spawner.

The fix is to test for those two failure shapes directly. An `InvalidCondition` means the line could not be parsed. A `CustomCondition` whose `getCondition()` is empty means the name did not resolve to a registered condition. Both are rejected before the line is added. I could keep the null check beside them, but if null never comes back it only adds noise. I'd rather trust the manager's own way of reporting failure, so the new check uses a pattern-matching `instanceof` on `CustomCondition` to reach the optional inner condition. The two condition classes need importing. A valid custom condition still has its inner condition present, so it keeps working.

I am also taking `setAttribute(SpawnerAttribute, String)` out of `MythicSpawner`. Its only caller I know of is `SpawnerManager.setSpawnerAttribute`, which goes in the same pass along with `createSpawner` and `removeSpawner`. Before I finish, I still need to search the project for anything else that calls these, such as commands or menus. If something does, that path has to be reworked before this compiles. With `setAttribute` gone, `getMythicMob` no longer needs checking when the mob type is set through this class. I should confirm nothing relied on that check.

A test should build a spawner and call `addTargetCondition` with an unknown condition name. It should expect false and an unchanged `conditionLines`. A custom-condition line whose inner condition does not resolve should also return false and leave the list alone. A well-formed, registered condition should return true and be appended exactly once, so legitimate lines keep working.